After a column is removed from a table, its row numbers keep a gap. Adding a new column then takes a row from the column count, which can clash with a row that already exists. Moving a column down also treats the column count as the last row. New columns should go after the highest existing row, and moving down should work even when there are gaps. Otherwise the order is wrong or rows collide.

Today createColumn in TableImpl gives a new column row getColumns().size() + 1. The move-down code in the same class takes columns.size() as the last row. Both assume rows run from 1 to n with no gaps. Say rows 1, 2 and 3 exist and row 2 is removed. Rows 1 and 3 remain, so the count is 2. A new column would get row 3 and collide with the existing one. Move-down would then treat row 2 as the last row. A column at row 3 would count as already last, but a column at row 1 would be looked for a successor at row 2, which no longer exists.

I could renumber the rows on every removal. That means more writes, and the removal code is elsewhere. It is simpler to read the real rows. For a new column I take the maximum row plus one, and an empty table gives row 1. For move-down I take the row of the last list entry, since getColumns is ordered by row, with 0 when the list is empty. The same flaw is in ClassImpl, so it needs the same fix. A test should remove the middle of three columns, add one, and move the last but one down. It should then check the rows for both the table and the class.